Each report test class carries its own copy of the same routine. It asks for a report through the dispatcher, checks the success code and that a printed report came back, and then walks every page to collect the printed texts. RelatoriosAtoPessoalTest also spreads twelve near-identical one-line tests over a hundred lines. When report generation or the success check changes, every copy has to be edited in step. I want all the report tests to use one shared way of generating a report and checking that it contains an expected value. The ato pessoal tests should then read as a plain list of report and expected value, and still fail clearly, naming the report, when a value is missing.

Right now RelatoriosAtoPessoalTest has a private `textos` method. It calls `AtoPessoalTeste.executar` with "GERAR_RELATORIO", passing the report class as `PACOTE` plus the generator name, bimestre "1" and ano "2011". It asserts message code 6904 and a non-null `JasperPrint`, then iterates pages and elements and keeps the full text of every `JRPrintText`. `contem` builds on that and asserts the list contains the expected value, using the generator name and the list as the failure message. Twelve `@Test` methods each call `contem` once against data written in `@BeforeClass`.

The same loop over pages and elements also lives in RelatoriosAtosIITest and RelatorioExecucaoTest. The execucao copy even builds its own `Entrada` with "SUB_GERAR_RELATORIO" and calls `SfingeDispatcher` directly. The three copies have already drifted. The atos II copy puts the generator name in its `assertEquals` and `assertNotNull` messages, but this class does not, so a failed success code here would not say which report broke. That drift is the real problem. The fix is to have one routine, living with the shared test support (`BancoTeste`, which is to dispatch "SUB_" + action and hold the report package), that all of these classes call.

I could keep the twelve separate tests and only swap `contem` for a shared text-reading helper. That keeps one JUnit result per report. But the shape the other classes move to is a table of generator and expected value passed to a single helper on `AtoPessoalTeste`, with `ExecucaoTeste` doing the same for execucao. Matching that keeps the modules uniform. It also puts every report this class covers and what it must show in one readable block. So this class gets a single test, `relatoriosComOsRegistrosGravados`, that passes a `String[][]` of pairs to `AtoPessoalTeste.confereRelatorios`. The `String[]` overload, used by atos II, only checks that each report generates. The cost is granularity. One test now stands for twelve reports, so the shared helper has to name the generator in every failure: the success code, the missing print and the missing value. Otherwise a single red test tells nothing. Whether it stops at the first failure or gathers them all is up to the helper. Either way the message must say which report failed and what text it held.

The expected values need care because the check is exact membership, not substring. "31" for quadro de vagas and "5501" for the desistência have to match a whole text element. "Otávio Mendes" is expected in two different reports, and "Bibliotecário" and "Acervo histórico" carry accents, so the pairs should be copied exactly from the current tests. The order and content of the twelve pairs stay as the current tests have them. Only the way they run changes.

Once the class no longer builds or reads the print itself, the JUnit static asserts, `RetornoOKRelatorio`, the `java.util` collections, the Jasper imports and the local `PACOTE` constant all become dead and should go. The `@BeforeClass` setup, `SESSAO` and the bean imports it uses stay. `AtoPessoalTeste` has to delegate to the shared routine for the session, and the sibling classes switch over at the same time so no copy of the loop is left behind.

The single test should still pin down that every listed report generates with code 6904 and shows the record saved for it. The new test should fail with the generator's name when any expected value is wrong, and that is worth checking once by hand by altering one value.